The security sensitivity screen takes its sensitivity from a bare lambda that accepts any object, drops non-Int values and repeats, and reports the new value to a one-shot callback. It cannot tell whether a set was acknowledged by the device. The screen should receive the device's sensitivity reading and a single success or failure answer for each set request, the same way the push and patrol screens do.

Today `sensitivityTask` is an untyped `(Any) -> Unit`. It ignores anything that is not an Int. When the value differs from `sensitivityLive`, it stores it there and hands the Int to `resultCallback`, then clears the callback. This has two faults. A set that lands on the current value never fires the callback, so the caller waits forever. And the callback only echoes a number, not whether the device accepted the request. The sibling view models are being moved onto the shared `DeviceMessageCallback` dispatcher, each with its own type code: 12 for push, 14 for security, 4 for about. So I am giving this one a `DeviceMessageCallback(13, this)` as `deviceListener`.

The dispatcher writes into public fields by name. I am adding a typed `sensitivity` LiveData and turning `resultCallback` into a `@JvmField` `((Boolean) -> Unit)?`. I am keeping `sensitivityLive` and keeping `sensitivityTask` as an alias of `deviceListener`, so existing registration sites still compile. Callers that expected an Int in `resultCallback` have to change to a Boolean, and that still needs a look. `release()` must remove the same `deviceListener` instance that was registered. Tests should pin down three things: a type-13 reply updates `sensitivity`, an acknowledgement fires `resultCallback` once, and the callback is then cleared.